The flow for switching between heart rate monitors the user has already paired has no test. From the home screen, tapping the device-state icon should open the saved-devices screen. That screen lists every remembered monitor, with the one currently in use first and marked "(in use)". Tapping another entry should reconnect to that monitor and make it the only one marked as connected. Without a test, a change to the saved-device storage or to either screen could break reconnecting and go unnoticed.

The existing tests in HeartRateMonitorTest cover the first-connect path. They check that skipping the connection page sets `skip_connect` and lands on HomeActivity. Nothing covers what happens after monitors are saved. The app already has the pieces: `saveConnectedDevice` and `getSavedDevices` in the ble util, the `ibDeviceState` button on HomeActivity, and ConnectedDevicesActivity with its `lv_saved_devices` list. So the work is a new Robolectric test in this class, not a production change. I only need imports for `saveConnectedDevice`, ConnectedDevicesActivity and BluetoothLeDevice.

I'll seed prefs with two devices, saving "Chest strap 7A" first and "Arm band" second. My expectation is that the most recent save becomes the connected one and is listed first with the "(in use)" suffix. I'll check the whole adapter contents as one list so that order and labels are both pinned down. Then I'll build HomeActivity, click the icon, and build ConnectedDevicesActivity from the intent that home started. This follows the real navigation path instead of launching the list screen on its own, so the button wiring is covered as well.

Clicking position 1, the chest strap, should start the next activity with a BluetoothLeDevice parcelable under `WelcomePage2.EXTRA_DEVICE`, and its address should be the chest strap's. I'll also assert that `getSavedDevices()` has exactly one entry with `isConnected`, and that it is the chest strap's address. Using `single` catches the case where the old device is never unmarked. I need to check that WelcomePage2 resolves from this file and that `getItem` returns plain strings, because the list comparison depends on both.